The sign-up screen misbehaves after the activity is recreated, for example after process death or a configuration change. When it comes back, the system restores the previous step's fragment, and the screen also places its entry step again. The restored step has lost its listener and the entered form data, so it is stacked under or beside a working step and can't continue. In the verify flow, a fresh code is also requested again on every restore. Separately, when a sign-up request fails, the loading indicator can stay up and the user never learns why. After a restore, sign-up should cleanly restart at the right entry step without duplicates or extra code requests, and request errors should be shown to the user.

Right now receiveIntentData opens a transaction on supportFragmentManager and calls add on fpFragmentContainer with one of three fragments. It is mVerifyCodeFragment when ACTION_TAG is IS_VERIFY_ACTION, mReferralCodeFragment for other extras, and mNameFragment otherwise. That is fine on a first launch, where the container is empty. After recreation, though, the fragment manager has already brought back whatever step was showing, along with any back stack the later replaceFragment calls built. Our fresh instance then gets added on top. The restored one is a new object that our listener fields never reached, and the form state held in the activity is gone, so that step is a dead end.

I'll detect the restore by checking whether findFragmentById on fpFragmentContainer returns something before I build the transaction. If it does, I clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That way the later steps pushed by replaceFragment go away synchronously, before the new transaction runs. Then I switch all three branches from add to replace. Replace also removes the base fragment that was never on the back stack, and on a first launch it behaves the same as add because the container is empty. I considered restoring each step's listener and data instead, but the form lives in the activity and isn't saved. Restarting at the entry step is the honest option. Relying only on a savedInstanceState null check in onCreate would leave the broken restored fragment sitting there.

In the verify branch, resendVerifyCode currently fires every time receiveIntentData runs. On a restore, the user already has a code from the first entry, so I guard that call with the restore flag. The mTag, mEmailAddress and isVerifyFragment assignments keep running, because the activity fields are fresh either way. One edge case: popBackStackImmediate must not be called while state is saved. That's probably fine here because this runs during creation, but it is worth confirming where receiveIntentData is called from.

The other gap is that several onResponseError callbacks are empty or only call hideLoading. One has neither, which leaves the spinner up forever. I'll make each of them call hideLoading and then toast the errorMessage with this@RegisterActivity, so every failure both clears the loading state and tells the user something.

For tests, I'd recreate the activity at each entry path after advancing past the first step. The container should then hold exactly the entry fragment, the back stack should be empty, and the new fragment should respond to its listener. In the verify path, resendVerifyCode should be invoked once on first launch and not again after recreation. Finally, forcing each request to fail should dismiss loading and show the message.